The music list adapter decides whether to show ad rows, whether tapping a row uses the local-music behaviour, and whether the "more" button appears by comparing the fragment type against hard-coded strings like "TYPE_FRAG_LOCAL" and "TYPE_FRAG_MY_COLLECTION". If the fragment's type values are renamed or mistyped, these checks silently stop matching and the list misbehaves. The adapter should follow the same type definitions the list fragment uses, so the two cannot drift apart.

Right now MusicAdapter branches on typeFrag in three places, each against a string literal. getItemViewType puts the ad view type on every position where position % 6 == 0, but only when typeFrag equals "TYPE_FRAG_MY_COLLECTION". The row click handler has a when branch for "TYPE_FRAG_LOCAL". The bind code shows btnMore unless typeFrag is "TYPE_FRAG_LOCAL". A typo in any literal, or a rename of the value the fragment passes in, would compile fine and quietly change behaviour. Ads would vanish from the collection, the local tap path would be skipped, or btnMore would show on local rows. So I want the adapter to reference ListMusicFragment.TYPE_MY_COLLECTION and ListMusicFragment.TYPE_LOCAL directly. That gives one source of truth and lets the compiler catch mismatches.

I'm keeping the String comparison instead of turning typeFrag into an enum. An enum would ripple into every caller and the constructor. Importing the fragment's constants fixes the drift without that. I need to confirm ListMusicFragment exposes those constants, probably in a companion object, and that their values match the current literals. If they differ, I must also check how callers build the adapter. A test should pin down that a collection-type adapter returns the ad view type at positions 0 and 6 and the music type elsewhere, and that btnMore stays hidden only for the local type.